The dashboard's grid adapter is named PuzzleAdapter2. That name says nothing about what the class does, and it is easy to confuse with PuzzleAdapter, which sits right beside it. Rename it to something descriptive, and update every reference so the project still builds and behaves exactly as it does today.

In the dashboard package there are two adapters, PuzzleAdapter and PuzzleAdapter2. The second is the one PuzzleCategoryFragment creates over the saved-games cursor and lays out with a three-column GridLayoutManager. In DashboardClickHandler it appears in three places: the import, the kind-1 constructor parameter, and the cast in the kind-1 branch of the switch, which reads adapter.difficulties. The numeric suffix says nothing about its role, so I am naming it after what it is, a grid adapter: PuzzleGridAdapter. A rename is all I want here. I am not merging the two adapters or changing any behaviour.

Because the class is referenced across many files, the type has to change everywhere together, or the build breaks. That covers EraseClickListener, CounterClickListener, DashboardTask, ActionClickListener, GridClickListener, PuzzleCountdownTimer, DeleteSavedGameTask, UiCallbackRunnable and the fragment. The class file itself moves with the new name. Any remaining string or reflective references still need a check. A compile plus a quick tap-through of the dashboard grid should confirm that nothing changed in behaviour.